The discount adapter formats each row's stored discount with redundant explicit double casts around expressions that are already doubles. Examples are the vip card's shop discount and the level's scale. This is part of a wider sweep removing needless casts across the shop and courseware screens. The clutter makes the prefill code harder to read. The displayed text and the recorded prefill values must stay exactly the same.

In onBindViewHolder, for dataType 1 the adapter shows getShopDiscount()/10D, and for dataType 2 it shows getScale()/10D. Each is formatted with "%.1f" under Locale.US into et_discount, and the same string goes into editmap. Every one of these expressions is wrapped in (double)(...). Dividing by the double literal 10D already promotes the result to double, whatever numeric type the getter returns. So the cast adds nothing and only obscures the arithmetic. I'm dropping the casts and keeping the division by 10D. I'm not switching to integer division or a separate helper, because the 10D is what preserves the fraction, so 85 becomes "8.5".

Behaviour must be identical. 95 still shows "9.5" and 0 still shows "0.0". The prefill is still written to editmap before the text watchers are attached, and the cap at 10 is unchanged. Other files in the same sweep drop similar casts on request builders and adapter data, so this fits that cleanup. A test should bind both data types with values such as 85, 95 and 0, then check the EditText text and the editmap entry.